The customer list screen does not reliably receive the customers it loads. After the background query finishes, the mapping step wraps the loaded list as a source rather than flattening it, so the result handler gets the wrong kind of value instead of the customer data. The list should load on a background thread and arrive on the main thread as the actual customers. The loading indicator, the final cleanup step and error reporting should keep working as before, so the screen shows customers or an error correctly after every load or refresh.

Today the load method builds an Observable from a MultiQueryCallable, passes it through map with a DelegatingCallback wrapping SignupCallback.INSTANCE, subscribes on the io scheduler and observes on the main thread. It then attaches a loading consumer through doOnSubscribe, a VitalActionTask in doFinally, and subscribes with two DelegatingCallback wrappers around CustomerListCallback instances tagged 0 and 1 for result and error. The problem sits in the mapping step. The mapper probably turns the loaded list into an observable source, and with map that source is emitted as a single item rather than being flattened. The downstream result consumer then receives a nested source instead of the list.

My fix is to use flatMap so the source the mapper produces is subscribed and its values pass downstream. flatMap needs a function that returns a source, so I'm moving the wrapping to FunctionConsumer and using a new SignupCallback(1) in place of the shared INSTANCE. The integer passed to each wrapper probably chooses the behaviour it applies. The mapper now uses 12 and the result consumer 10, the loading consumer keeps 11 and the error consumer keeps 13. I still need to check that each of those numbers maps to the branch I expect. The result and error handlers switch to CustomersListFunction with the same 0 and 1 split between result and error.

The scheduling, the doOnSubscribe and doFinally order, and adding the disposable to compositeDisposable stay as they are. A test should pin down four things: the result handler receives the loaded customer list rather than a wrapped source; loading is shown on subscribe and the finally action runs once the load ends; a failing query reaches the error handler; and repeated loads each add a tracked subscription.